Snackbar messages in the lines screen pass their display duration as a bare 0, and other screens pass a Toast duration constant to the Snackbar helper. Anyone reading these calls cannot tell how long a message such as "bookmark added", "search not found" or "note empty" should stay on screen, and mixing Toast constants into Snackbar calls invites someone to "fix" one to the wrong value. Every Snackbar message across the app should name its intended duration explicitly, as a long display, so that messages stay readable and the intent is obvious.

Right now every feedback message in LinesFragment goes through CommonUtils.showSnackbar with android.R.id.content as the anchor, a string resource, and a literal 0 for the duration. That covers the bookmark validation path, the save outcomes (duplicate when the id is -1, added or updated when it is positive, an error otherwise or when an exception is thrown), the star-added message, the too-long dictionary selection, and the search-not-found case. NotesFragment, NoteFragment and DailyPoemFragment use the same literal 0, and SearchFragment passes Toast.LENGTH_SHORT to a Snackbar helper, which reads as if its messages are meant to be brief.

The root problem is readability and type confusion, not a visibly broken screen. As far as I know Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_SHORT is also 0, so these calls probably already produce a long Snackbar. That is precisely the trap: the SearchFragment code says "short" while probably behaving as "long", and a maintainer who swaps in Snackbar.LENGTH_SHORT to match that apparent intent would shorten validation messages that users need time to read. I still need a look at how CommonUtils.showSnackbar and showSnackbarText use the duration, to confirm they hand it straight to Snackbar.make rather than remapping it.

I want each call to state Snackbar.LENGTH_LONG by name and to import com.google.android.material.snackbar.Snackbar in each fragment. An alternative the code suggests is to drop the parameter and hard-code the duration inside CommonUtils, since every caller wants the same value. I'd rather not change the helper's signature here: it is shared by files I'm not touching in this pass, and keeping the argument leaves room for an indefinite or short message later. Another option, adding a named constant in CommonUtils, just adds an indirection over a constant the Material library already provides.

Edge cases are mostly about not changing behaviour by accident. The bookmark save branch has four exits, including the catch block, and each must get the same long duration so success and failure messages are equally visible. The search-not-found path shows the message and then clears the BackgroundColorSpan highlights; that ordering stays as it is. In NotesFragment the export success message from showSnackbarText includes a newline and the file path, which is longer text and benefits most from a long display, so that helper's calls should be switched as well. In SearchFragment the auto many-words notice is followed by changing searchType, saving preferences and revalidating, and only the duration argument there should move.

Beyond the files listed, I need to sweep the rest of the project for showSnackbar or showSnackbarText calls still passing 0 or any Toast duration, and then check whether the Toast import in SearchFragment is still used anywhere else in that class before removing it. Lint should be clean afterwards, with no unused imports left behind in any of the touched fragments.

A test should pin down that each user-facing message is shown with Snackbar.LENGTH_LONG: for example, an instrumented test that triggers a too-short search query or a bookmark with no selection and asserts that the Snackbar with the expected text is displayed and its duration is the long one. If the helper can be exercised in a unit test with a mocked view, asserting the duration handed to Snackbar.make would also guard against someone reintroducing Toast constants.